The client-side match state code is hard to follow because it uses single-letter names. In the match-state packet handler and in applyState, the values read off the wire are called p, r and m, and applyState itself overwrites the static phase, role and mode fields from them. A reader has to keep mapping letters to meanings, which makes it easy to mix up the incoming value with the current one. I want these names to say what they hold, with no change at all to the wire format or behaviour. A similar naming tidy-up is happening in the server-side match code.

Today the S2C_MATCH_STATE receiver reads a phase byte, a role byte, five ints, a string of up to 128 chars, a mode byte and a run of ints and booleans into locals. It then schedules applyState on the client thread. The phase, role and mode locals are named p, r and m. applyState takes the same letters as parameters. It captures previousRole and previousPhase and then assigns phase = p, role = r and mode = m. That is exactly where confusion arises. Right next to previousPhase and the static phase field, a bare p gives no hint that it is the incoming value. The comment about hooks detecting a change depends on that distinction being obvious.

My fix is to rename the three locals and parameters to newPhase, newRole and newMode. That mirrors the existing previousRole/previousPhase pair and makes "new versus previous versus current field" readable at a glance. I considered naming them after the fields (phase, role, mode). That would shadow the statics inside applyState and turn the assignments into self-assignments unless they were qualified, which is worse. The other locals such as timer, alive and msg already read fine, so I leave them alone.

This is purely a rename. The read order of the buffer must stay exactly the same, because the comment above the receiver warns that reordering a field on one side shifts every later field. The argument order passed into applyState must also match its parameter list. The inner client.execute lambda captures the locals, so the renamed ones have to stay effectively final, which they are. The null guard on msg stays as it is.

Alongside this, the server side renames toggleReady to setReady, because it takes an explicit wantReady rather than flipping state, and it renames v to value in the ammo command. Any other callers of toggleReady still need a look. No new test is strictly required. An existing round-trip check that encodes a match state on the server and decodes it on the client would confirm that phase, role and mode still land in the right fields.